The multi-view and picture-in-picture tests fail because the player menu now has one more button before them. Multi-view has moved from the seventh to the eighth position, and picture-in-picture from the eighth to the ninth. Both tests should reach their buttons again, so multi-view tiles and the PiP button stay covered.

Both tests in MultiViewTest open the player menu the same way. The key sequence is center, a one-second wait, menu, then a fixed number of rights, then center. tilesAreAddedSwappedEnlargedAndClosed presses right six times to reach multi-view. pipButtonPutsThePlayingChannelInPictureInPicture presses right seven times to reach PiP. A new button now sits somewhere before multi-view in the menu, which shifts each target one place right. The six-right path now activates some other button, and the first assertion fails. That assertion is shows("OK: menu") in the first test and isInPictureInPictureMode() in the second. I should confirm the new button's position in the menu layout rather than assume it.

The simplest fix is to add one right to each sequence and update the ordinal comments to "eighth" and "ninth". I could pull the counts into a helper or find the button by label, but AppDriver is driven by key names, so plain counted rights match the rest of the file. Nothing else in the tests depends on the menu position. The existing assertions, the menu confirmation and the PiP mode check, already catch a landing on the wrong button.